The visibility observer that pauses or starts banner videos logs the player's top and bottom positions through a separate concatenation helper class. Utility calls are being consolidated onto the shared AppUtils class across the app, and this observer should follow suit so it keeps compiling.

VisibilityObserver computes the player's bottom edge as its height plus the top offset. It logs both values with ConcatUtils.concatStringInt, then pauses or plays depending on whether the player is on screen. One other call site in the app, for opening enterprise search, is being moved onto AppUtils; loading images, requesting permissions, navigation and scheduling already go through AppUtils. So the concatenation helper here should also come from app.util.AppUtils, and the import of ConcatUtils should go. I am assuming AppUtils exposes concatStringInt with the same string-plus-int signature. That still needs a check in the project, along with whether ConcatUtils is still used anywhere else.

This is only an import and call-site swap. The visibility condition stays as it is: screenLocation[0] below zero, top at or below UiConstants.thumbnailSize, or bottom at or above UiConstants.screenWidthMargin. The play, pause and position logic stays untouched too. A test only needs to confirm that the class compiles and that the log text is still the label followed by the number.